The splash screen never shows the server's start-up ad, because nothing at app start asks the server for it. The app should fetch, at start-up, the ad made for this screen's resolution and this user. It should keep that ad's image and tap link so the next splash can show it.

Today App's start-up load through AppPresenter only fetches the bonus descriptions into Constants.CACHE. SysApi.startAd exists but nothing calls it. It also passes uid and resolution to the service in the wrong order, so that order needs fixing first. I will give AppPresenter a SysApi alongside JsonArrayApi, and the Dagger-built component has to supply it. App then calls the new load right after getBonusDesc. The resolution string is widthPixels "x" heightPixels from the context's DisplayMetrics, and the uid comes from UUIDUtils. On success I hand the image and android link to SplashView.updateSplashData. That way the splash library keeps them for LaunchActivity, and I don't have to add my own cache key. An ad that is missing or has no image URL leaves the stored data alone, and a failure is ignored, so the previous splash stays.

The test, placed with the job tests around start-up, should wait until the "splash" SharedPreferences contain imgUrl. It should then pin the image URL built from this screen's resolution and the signed-out user's ad link. That checks both the argument order and the hand-off.